The shared counter of user taps between interstitials goes by three names: AdController.adsAllowed, an actionCount alias and a rewardOfferClicks alias, with the sale screens going through AdViewModel.rewardOfferClicks. "adsAllowed" reads like a permission flag, but it is really a running count of user actions since the last interstitial. That makes the ad pacing hard to follow and easy to break. I want one clear name, AdController.actionCount, used the same way from Java and Kotlin, with the same counting behaviour.

Today AdController's companion holds a @JvmField adsAllowed that starts at 1. Two Kotlin properties, actionCount and rewardOfferClicks, simply read and write it. onAdDismissed sets adsAllowed to 0, and at 0 the availability checks hand back the caller's action unchanged. The Java click listeners, PolicyClickListener and GameClickListener, bump adsAllowed directly. In PolicyClickListener every branch casts to PolicyViewModel and bumps it, and branch 3 and the default do nothing else. The Kotlin dialogs and listeners use the same name. The sale listeners use AdViewModel.rewardOfferClicks, which probably feeds the same counter, but that needs a look before I rely on it.

I'm not adding more aliases. The Kotlin accessors only reach Java through the companion's getters and setters, and that is why the Java code kept the misleading field name. Instead I'm renaming the @JvmField itself to actionCount and deleting both aliases. Then Java and Kotlin both write AdController.actionCount++. I'm also rewriting the field's doc comment to say the screens raise it and an interstitial shown or dismissed resets it. In PolicyClickListener this means the class comment and five increments. The UsageCounter import in AdController is unused and can go too.

Behaviour must not move: the initial value 1, the reset to 0 in onAdDismissed, and the one increment per tap. Every reference to adsAllowed, rewardOfferClicks and AdViewModel.rewardOfferClicks must be gone, or the build fails. I still need to check the files I haven't opened. A test should check that each PolicyClickListener action, including 3 and an unknown code, raises actionCount by exactly one. It should also check that onAdDismissed brings it to 0, and that the sale reward paths raise the same counter.